The generated view binder for CreateCouserActivity still looks up its views through an unclearly named `finder.b(...)` call. It already casts them with `finder.castView(...)`, so the two steps read inconsistently. The same unclear `b`/`a` calls appear across the other activity binders.

All binders should call the Finder's required-view lookup and cast methods by their readable names. This should be consistent in every file, so the binding code can be read, checked against the Finder API, and maintained without guessing what each call does. Binding behaviour, field assignments, error messages and click handling should stay the same.

Today the `bind` method of this binder does three things for each clickable view: it fetches the view with `finder.b(source, id, description)`, casts it into the target field with `finder.castView`, and stores it on the unbinder before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. That applies to the back button, the free and all buttons, the create-time text and the column text. For plain fields such as `tvCreateCouseTittle`, `tvPrice`, the three radio buttons, `rgSelect` and `tvPriceTitle`, it nests a `finder.b` call inside `castView`. The cast half already uses the readable name, so only the lookup half still uses the single-letter form.

The problem is naming and consistency rather than logic. `b` says nothing about what it does, and in this file it sits next to `castView`. Each call passes a description string such as "field 'tvPrice'", which suggests a lookup that reports a missing required view. Whether the Finder class really exposes a method called `b` is unclear, and it still needs a look. The other binders being updated alongside this one replace both `b` and `a`, which points to `findRequiredView` and `castView` as the names the rest of the code expects.

I am keeping the fix to a straight rename at each call site. I could add a small helper that merges lookup and cast, since the nested `castView((View) findRequiredView(...))` pattern repeats many times. But these binders share one generated shape across many activities. Restructuring only this one would make it differ from its siblings and hide the one-to-one mapping between layout ids and fields. A rename keeps every id, description string, field and unbinder slot exactly where it is.

A few details need care. The description strings must stay identical, because they are probably what appears in the error when a layout lacks a required id. The explicit `(View)` casts around the nested lookups stay as they are. The reused `view` local must still be reassigned before each `castView` and unbinder store, so every listener goes on the right view and each unbinder slot (`backButtonView`, `freeButtonView`, `allButtonView`, `createTimeView`, `columnView`) holds the view unbind will clean up. I also need to catch every occurrence, including the last one for `tvPriceTitle` near the `return unbinder`. One leftover `b` would keep the inconsistency, and if the method is missing, compilation would fail.

Beyond this file, the same rename has to happen in every other binder that still calls `finder.b` or `finder.a`. That includes the payment, ranking-list and dynamic-details binders, which also need `a` changed to `castView`. I should search the project for any remaining single-letter Finder calls. I also need to confirm that the Finder type these binders import actually declares `findRequiredView` and `castView` with matching signatures.

A test should pin down three things. First, binding a fully inflated `CreateCouserActivity` layout assigns every field to the view with the matching id. Second, a layout missing a required id fails, and the failure mentions the field description. Third, clicking each bound clickable view calls `onViewClicked` with that view, and unbinding removes those listeners. The same checks would probably be worth running against the other updated binders, so the rename is confirmed to change nothing at runtime.